APIService is not getting its dependencies. Its members injector declares that it implements MembersInjector<APIService>, but it has no constructor and no injectMembers. The sync part of the app component therefore cannot inject the service. Its file downloader and header provider stay unset, and patient file downloads cannot run.

Today ApiService_MembersInjector only has static helpers. injectSessionRepository assigns the FileDownloadHelper to instance.downloader, and injectRequestConfig probably assigns the HeaderProvider to apiRepository, though I still need to confirm that method's body. Without an injectMembers override the class does not meet the interface it declares. The component also has no way to build it with its bindings. The component wiring wants to call new ApiService_MembersInjector(fileDownloadHelperProvider, headerProvider).injectMembers(arg1). So I'll give the class a constructor that holds the two Providers and an injectMembers that delegates to the existing static helpers.

I'm holding Providers rather than resolved instances so that get() is called each time a service is injected, not when the component starts. I'm keeping the static helpers as they are, since other code may call them, even though their names don't clearly match the fields they set. The broadcaster field is not covered here, and where it gets set still needs a look. A test should check that injecting an APIService sets both downloader and apiRepository from the given providers, and that each injection calls get() again.